Reopening a question detail in the UI tests only works because the tests reset `questDetailLoad` to false by hand before each tap, and in `AppDriver.start`. API replies in tests arrive on OkHttp's background thread, unlike on a device. So a reply that lands while that flag is being reset can be lost. Tests should behave like the app on a device and no longer depend on these resets.

In the tests, Retrofit replies run on OkHttp's thread. The comments say `questDetailLoad` stays true after the last open, and that a reply arriving on OkHttp's thread during its reset is lost. The tests patch over this by setting `questDetailLoad.value = false` in `open()`, again before reopening "Add Two Numbers", and in `AppDriver.start`. That masks a threading difference rather than testing the real flow. I'll make `ApiServices` deliver callbacks on the main looper for both the content client and the ads client, using a `Handler` post as the callback executor, which is what Retrofit does on a device. Then screen state changes on the thread that owns it, and the manual resets can go. That includes the `questDetailLoad` import here and in the driver.

There is a catch. Under Robolectric, replies posted to the main looper probably only run when the looper is idled, and a plain `rule.waitUntil` loop that polls prefs or view-model flags might never drain it. So I'm adding `AppDriver.waitFor`, which calls `waitForIdle()` on each poll and keeps the 10-second limit. Every `waitUntil` that waits on a reply's effect switches to it: the BannerId pref wait here, the ads prefs in StartTest, and the failure flags in SyncTest. The existing detail tests should keep passing without the resets, especially the case that opens the same question a second time and must show the stored "Kept local copy".